Delayed work scheduled on the Handler-backed worker runs right away. The delay passed to schedule(run, delay, unit) is ignored, so timeouts and delayed emissions fire too early. Scheduled work should be posted to the handler after the requested delay, converted to milliseconds.

Today AbstractTimeoutSubscriber.schedule(run, delay, unit) forwards only run and unit to timeout, so the delay is lost at the abstract boundary. HandlerWorker.timeout then calls sendMessageDelayed with unit.toMillis(0), which is always zero, and the comment even says so. Every message is therefore posted with no delay. I could patch HandlerWorker alone, but it has no access to the delay. The real fix is to carry the delay through the abstract timeout signature and convert it with unit.toMillis(delay). That means the abstract method and schedule change together, and any other subclass of AbstractTimeoutSubscriber probably needs its override updated to match.

The null check on unit, the asynchronous flag and the post-send disposed re-check stay as they are. A negative delay goes straight to sendMessageDelayed. I still need to check how the handler treats that, though it is probably run as immediate. A test should schedule with a nonzero delay on a controllable looper and assert that the runnable does not run before that time passes and does run after it. A second test should confirm that a zero delay still runs promptly.